The price range fields in the goods list filter misbehave once the list is scrolled, collapsed or re-expanded. Typing in the start or end price field makes its clear icon and the confirm button flicker or end up wrong. Edits seem to be handled several times over, and input can act on another row's views. Pressing Enter in either field runs the range check twice. Each edit should be handled exactly once, Enter should act once per press, and every listener should work only on the row it belongs to, no matter how often rows are recycled.

In getChildView the adapter keeps holder as an instance field, not a local. It fills that field from a new or recycled convertView, then sets up the price row's listeners. The anonymous TextWatchers and OnKeyListeners read holder when they fire, not when they are created. So they see whichever row was bound most recently, and a watcher on one row's EditText can toggle the clear icon or the confirm button of a different row. My fix is to copy the field into a final local named holder right after it is assigned. Each closure then captures its own row's holder, and the rest of the method can stay as it is.

The second problem comes from recycling. setOnKeyListener replaces the previous listener, but addTextChangedListener adds to a list. Every rebind of a recycled price row stacks another watcher on goods_filter_price_start_edit and goods_filter_price_end_edit, so one keystroke runs every watcher ever attached. I could attach the watchers only when convertView is null. I would rather keep the current shape and make each bind replace what came before. I will store the current watcher for each field in ChildHolder (a start one and an end one), remove the stored watcher, then add and store the new one. On the first bind the stored value is null. I expect removeTextChangedListener to treat null as a no-op, but I want to confirm that on the platform versions we target.

Enter is separate. The key listeners check only for KEYCODE_ENTER, and a hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP. So the range check runs twice per press. I will also require event.getAction() to be ACTION_UP. The listeners still return false, so default key handling continues, and a rejected range still shows no toast.

A test should rebind the same recycled price row several times. After that, one keystroke should run each watcher once, the clear icons should follow their own field's text, and the confirm button should show only while both fields have text. It should bind two different rows and check that editing one does not change the other's views. It should also send a down/up Enter pair and check that the range action fires once.